The purchase manager still checks connectivity through a separate network monitor on PlaneEnglish, while the rest of the app now reaches data and services through the single content manager. It should use that same shared entry point, so one object owns this state.

Today the purchase manager calls PlaneEnglish.networkMonitor.isNetworkAvailable() in two places. The constructor uses it to decide whether to build the BillingClient and start its connection. The disconnect callback c() uses it to decide whether to reconnect. Other classes are moving from separate statics such as database, dataManager and airportDatabase to PlaneEnglish.contentManager, so this class should follow. I'll ask contentManager.isNetworkAvailable() in both places and change nothing else. The method name and the conditions stay as they are, so behaviour should not change as long as the new call returns the same answer.

One edge case is startup order. SectionedAchievementsAdapter sets contentManager lazily when it is null. I need to confirm it is set before this constructor runs, or the check will throw. I also need to search for any other readers of networkMonitor before it can go. A test should check that no client is built when the network is down, and that a reconnect happens only when it is up.